The pairing view model should expose its stored config event as a plain read/write property, not a setter method. Every scan screen that records the device config before asking for device info must use that form, and binding must keep working as it does today.

In this scan fragment, the ER1 vibrate-config observer and the ER2 get-config observer both call viewModel.setConfigEvent(it) and then LpBleUtil.getInfo(model). The order matters: the config has to be stored before the info request goes out, so it is already set when the info reply completes the bind. As the view model moves to idiomatic property access, the setter-style call no longer fits. I only switch both sites to assigning viewModel.configEvent, keep each assignment ahead of getInfo, and leave the event keys alone. I am not adding a wrapper method to keep the old name, because that would leave two ways to do one thing.

Other callers need the same change: the Oxy II, BP2 and sub-device scans, the base fragment and SaveDeviceCollector (which set it back to null on every emission), and the PC-300 home view model. Related accessors (model, device, LoginHelper.userId) move the same way. A test should check that a config event followed by an info event still binds with the config present, and that the value is null again after any save response, success or error.